The playback screen, the story and more-apps lists, and the home page all cast every `findViewById` result by hand, such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`. The compiler and lint now flag these casts as redundant, so the view-lookup code is noisy and full of warnings that bury the ones that matter. I want these lookups to read cleanly and produce no redundant-cast warnings. Nothing visible should change: the same views are found, the same listeners are attached, the volume dialog works as before, and the banner and native ads appear as they do today.

In `PlayBackActivity.initViews`, every view is fetched with an explicit cast. That includes the parent `RelativeLayout`, the `CircularSeekBar` and progress `TextView` inside `volumeDialog`, the `ImageView` buttons, the time labels, the `SeekBar` and the `ToggleButton`. `loadAds` does the same: it casts the `R.id.parent` lookup to `RelativeLayout` before passing it to `BannerAd.show`, and it casts the `R.id.my_template` lookup to `TemplateView` inside the native-ad callback. The adapters' view holders and the two list activities follow the same pattern with `itemView.findViewById` and `findViewById`.

These casts are left over from when `findViewById` returned a plain `View`. On current framework and AndroidX APIs, `Activity`, `Dialog` and `View` all declare it generically as `<T extends View> T findViewById(int)`. The target type is inferred from the assignment or the parameter, so the cast adds nothing. This probably depends on a compile SDK of 26 or later, which I should confirm in the build config before relying on it.

The fix is to drop the cast at each call site and let inference pick the type. I considered switching to view binding or data binding instead. That would be a much larger change touching layouts and build settings, well beyond a cleanup. I also considered suppressing the lint warning, but that hides the noise instead of removing it. Removing the casts keeps the code structure and behaviour exactly as it is. I will apply it across all the files at once so the codebase stays consistent.

Runtime behaviour does not change. The compiler still emits a checked cast at the point where the result is assigned, so a layout whose view type does not match the field still fails with a `ClassCastException` at the same line as before. The `volumeDialog` lookups need the same treatment, and they rely on `Dialog.findViewById` being generic too. The native-ad callback still makes `parentLayout` visible before styling the template, and that ordering stays untouched.

The one call that needs care is `BannerAd.show`. Here the lookup is a method argument, not an assignment, so the compiler infers `T` from the parameter type. That works cleanly only if the method has a single applicable overload for that position. If `BannerAd` has several `show` overloads with different view types in that slot, the call could become ambiguous or bind differently. I need to check that class's signatures before removing that cast. The field declarations such as `parentLayout`, `volumeSeekBar` and `playToggle` must keep their concrete types, because inference depends on them.

For verification, the main check is that the project compiles and the redundant-cast lint warnings for these files are gone. A quick manual pass should confirm the behaviour is unchanged: the playback screen's buttons, seek bar, toggle and volume dialog still respond; the banner attaches to the parent layout; and the native template fills in when an ad loads. The home and more-apps lists should also still bind their name, image and duration views. No new unit test is needed for a change that only removes casts.